Our hand-written data binding classes, ContainerBinding3 among them, do not follow the standard ViewDataBinding contract. Callers that treat them as ordinary bindings cannot call invalidateAll() to force a rebind, or setVariable() to set a variable. They should support both, like generated bindings do.

Right now ContainerBinding3 has a public markDirty() that sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind() outside it. The constructor calls it once after setRootTag(root), so the first executeBindings pass runs. That behaviour is exactly what invalidateAll() means in data binding. The custom name keeps the class from lining up with the base API, which probably expects invalidateAll() and setVariable() on every binding. So I rename the method rather than add a second one that forwards to it, and I keep its body unchanged. I also override setVariable(int, Object) to return true and ignore the value, because this layout binds no variables.

The same rename and override go into every sibling binding, such as LogoListBinding, ArrowRowBinding and TitleItemBinding. Any remaining callers of markDirty() elsewhere still need a look. I should also confirm that callers are happy with true rather than false for ids the binding doesn't know. A test should check that dirtyFlags is 1 right after construction, that invalidateAll() sets it again and requests a rebind, and that setVariable() returns true.